Logging calls across the app use unclear single-letter Timber methods instead of Timber's standard level methods. These calls should use the normal info, debug and error methods so the log levels are obvious and the code builds against the regular Timber API. The message texts should stay the same.

In this file, getPassphrase() logs three messages through Timber.k. They mark the call, the case where no passphrase exists yet, and the point where a new one has been stored. Other classes use Timber.a, Timber.f, Timber.j and Timber.l in the same way. None of these are Timber's usual level methods. It is unclear which priority each one means, and a standard Timber dependency probably does not provide them at all. I map each name from how it is used. Messages that trace progress, such as "called", "initialized" or "Start", become Timber.i. Low-level traces like "clearAll called" and navigation attempts become Timber.d. Calls made inside catch blocks with a Throwable become Timber.e, which keeps the throwable-first signature.

In PassphraseManager only the method name changes. The message strings stay as they are, and the key generation, Base64 encoding and storage through dataFetcher are left alone. The change spans many files, so the other callers still need a project-wide search to catch any remaining single-letter calls. A test could plant a Timber tree that records events, call getPassphrase() with no stored value, and check that the three messages arrive at INFO priority. The build itself also confirms that the non-standard methods are gone.